RoomSettingActivity, the screen that shows a room's name and lets the user rename or delete it, still refers to utility packages and a status-bar helper class with an unclear short name. Other activities in the app now use the project's own util package and the ImmersionBar library. This screen should be brought in line so it builds against the same helpers and its status-bar setup is readable.

Today the activity imports ClickUtils, EventHelper and LoadingDialogManager from common.support.lib.utils. Its initImmersionBar uses a class called d_2 whose methods are unclear single letters (H, z, F, x, i). The token-expiry branch calls App.getInstance().relogin. The sibling activities I am updating, such as RoomManagementActivity, CancelAccountActivity and AirConditionControlActivity, move these helpers into com.altabex.txlianlian.util and use com.gyf.immersionbar.ImmersionBar. The App method they call is now reLogin. This screen has to follow them, or it will point at packages and a method name that the rest of the code is leaving.

I keep the same call order in initImmersionBar so behaviour stays as it is. That order is: with(this), statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.whiteText), then init(). This matches the other screens and reads correctly without a lookup table. I could leave a wrapper around the old class, but that keeps the opaque names in place. Calling ImmersionBar directly is simpler. The code -1000 / "Token无效" branch stays the same apart from calling reLogin. I still need to check that the util package has all three helpers with matching method signatures. I also need to confirm that App exposes reLogin taking an activity. A manual check should show that the status bar has dark icons on a white background, and that an expired token still shows the toast and sends the user back to login.